The settings screen crashes when it is restored after the app process has been killed in the background. On restore, the settings fragment comes back and asks for the app version before the activity has set up the static context that the version lookup needs, so it hits a null pointer. That static also holds the activity itself, which keeps a finished activity alive. The screen should come back showing the correct version. Separately, the network receiver gets registered twice but unregistered once, and that should be balanced.

Today `SettingActivity.onCreate` calls `super.onCreate` first, builds the layout and action bar, and only then assigns `mContext = this`, just before committing a fresh `UserSettingsFragment`. The comment assumes the fragment always arrives through that commit. But when the activity is restored with saved state, `super.onCreate` recreates the saved fragment itself. Its `onCreatePreferences` calls the static `getApplicationVersionName`. In a new process `mContext` is still null at that point, so the version lookup throws.

The fix is to assign the static before `super.onCreate`. The other option the code suggests is to stop routing through a static and have the fragment use its own context. That would mean changing the static `getApplicationVersionName` and anything else that may call it, which still needs a look. Moving the assignment is the smallest change. I also switch it to `getApplicationContext()`. A static that holds `this` pins the activity after it is destroyed, and the application context is enough for reading the package version. The application context is available before `super.onCreate`, so the new ordering is fine. I'll update the field's doc comment and the fragment's comment to describe the new order.

While I'm in `onCreate`, the receiver handling is unbalanced. `startNetworkBroadcastReceiver` both builds the receiver and calls `registerNetworkBroadcastReceiver`. According to the existing comment, `onResume` registers it again and `onPause` unregisters it only once. I'll make `startNetworkBroadcastReceiver` only create the receiver and add the listener. Then `onResume` and `onPause` form the one register/unregister pair. I should confirm that `onResume` really does register, so the receiver is still active while the screen is visible.

For the test, I'll use Robolectric to build and set up the activity, then clear `mContext` through reflection to simulate a fresh process. Then I'll call `recreate()` on the controller so the fragment is restored from saved state. The test asserts that the version preference summary is still "1.0". Without the reordering, the recreation should fail in `onCreatePreferences`.